Many paged list screens repeat the same failure handling for their refresh layout. On a failed request they stop pull-to-refresh on page 1, or they step the page back and stop the load-more footer. This is wanted in one shared place, so the screens cannot drift apart and future fixes apply everywhere.

In Iron_OrgListActivity, the failure callback shows the error message and then checks pageNumber. If it equals 1, it calls refreshLayout.finishRefresh(false). Otherwise it decrements pageNumber and calls refreshLayout.finishLoadmore(false). The decrement matters: the next load-more retries the page that failed instead of skipping it. The same block is copied into many other activities, including SecretaryActivity, MailListActivity, NewsChannelActivity and LabourUnionActivity. I'll move it into a static helper on the existing Util class. I'll pass the helper the layout and the current page, and have it return the adjusted page.

Returning the value, rather than passing a mutable holder or an interface, keeps the call a one-liner. It also keeps pageNumber a plain field in each activity: the caller assigns the result back. Each screen gains an import of Util. A test should pin down two things. On page 1 the helper calls finishRefresh(false) and returns 1 unchanged. On page n > 1 it calls finishLoadmore(false) and returns n−1.